Several test classes each keep their own private helper for waiting on a toast, and many tests inline the same ShadowToast wait. The copies differ: some report the last toast on timeout and others don't. Waiting for a toast should be one shared call that always says which toast came last when it fails.

Right now WorkReportsTest has a static toast(text) that just calls TestApp.await with ShadowToast.showedToast. Work has the same copy. Crm's copy also catches the AssertionError and appends the latest toast text. Ui's copy goes further and adds a dump of the latest dialog. Tests such as AboutTest, MeTest and TaskListTest call TestApp.await with ShadowToast directly, each with its own label. Every copy asks the same question, so a failure message depends on which file a test lives in.

I'll put one public static toast(text) in TestApp that wraps await and, on a timeout, rethrows with "; last toast: " and ShadowToast.getTextOfLatestToast(). Most callers already lean on TestApp, so it belongs there rather than in a module helper. Ui's dialog dump gets dropped, because a toast helper shouldn't reach into dialogs. In WorkReportsTest I remove the local copy and its ShadowToast import and use a static import of TestApp.toast, so the existing toast(...) calls still compile. Each test should still pass with the same expected text.